The JSch license entry for the about dialog is written against a licenses-dialog base class with unclear one-letter names. It should use the library's readable License API: name, summary text, full text, version and URL. That keeps the notice readable and matching the library.

Today JschLicenseNotice extends de.b.a.a.l. It overrides a(Context) and b(Context), which both return a(context, R.raw.jsch_license), and a(), which returns "JCraft JSch". I don't know what those one-letter names stand for, so the class is hard to check. I'm moving it onto de.psdev.licensesdialog.licenses.License. The text methods become readSummaryTextFromResources and readFullTextFromResources, and both keep returning the same raw resource through getContent. getName keeps returning "JCraft JSch". The named base class probably also needs getVersion and getUrl. I'll return empty strings for both, since nothing in the class gives a version or link.

Other places that used the old names still need a look, most likely wherever AboutDialog builds its notices. A test should check three things: both text methods return the contents of R.raw.jsch_license, the name is "JCraft JSch", and version and URL come back empty rather than null.